The home screen still depends on the retired android.support libraries and on pieces of the old in-house library and old application class: its activity base class, screen and dp helpers, bitmap recycling helper, the bundled shimmer copy, and an unused recommend-dialog field. The rest of the app is moving to AndroidX, the shared base library, the common application class and the upstream shimmer package. HomeActivity should build against those, with nothing visible changing. That means the same banner ratio, button sizes, low-memory banner decoding, missing-image toast and banner recycling in onStop.

Today HomeActivity extends FragmentActivityTemplate and imports ActivityCompat, ContextCompat and FileProvider from android.support.v4. It reaches into several old helpers. ScreenInfoUtil.dip2px sizes the two 90x90 dp button layouts and their 10 dp margins. ScreenInfoUtil.screenWidth drives the 720:500 banner calculation. QuickSquareNewApplication.isLowMemoryDevice picks between the two asset-loading overloads. QuickSquareNewApplication.context is used for the "The image does not exist!" toast. FOBitmapUtil.recycleImageView drops the banner in onStop. Shimmer and ShimmerButton come from a mobi.alriro.shimmer copy. There is also a RecommendDialog field. Nothing in the parts I'm editing uses it, so it is probably dead.

The need is the project-wide move off these dependencies, not a bug on this screen. Once the support library and the old modules leave the build, this file stops compiling. So I'll swap each dependency for its counterpart one for one. Here is the mapping. androidx.core for the three compat and FileProvider classes. BaseActivity from base_libs as the superclass. AppUtils.dpToPxWithContext for dp conversion. ScreenUtils.getScreenWidth for the width. FotoCollageApplication.lowMemory and FotoCollageApplication.appContext in place of the old application statics. com.romainpiel.shimmer for the shimmer classes. BitmapUtil.RecycleImageView, from the alriro bitmap package the file already imports for decoding, for recycling. I'll also delete the RecommendDialog field and its import.

I'm keeping the swap mechanical on purpose. The banner math could be rewritten around a ratio helper, or the button params could move into XML. Either would mix a behaviour change into a dependency move and make regressions harder to attribute. The formulas stay as written: scale is 720 over screen width, width is the full screen width, and height is 500 divided by scale. The native ad layout keeps sharing the same params object.

Several equivalences need checking before I trust the swap. dpToPxWithContext has to round the way dip2px did, or the 90 dp and 10 dp values could shift by a pixel. getScreenWidth has to return the same physical width, not a width reduced by decorations. BitmapUtil.RecycleImageView should clear the drawable and recycle it like the old helper, or onStart's re-decode could hit a recycled bitmap. FotoCollageApplication.lowMemory must be set before HomeActivity's onStart runs. BaseActivity also needs a look for lifecycle or ad hooks that FragmentActivityTemplate supplied differently. Possible differences are how it handles onKeyDown for the two-press exit and any native-ad setup that the banner params feed into.

Beyond this file, the layouts that reference ShimmerButton by fully qualified name probably need the new package. The FileProvider authority and the manifest provider entry should be checked against androidx. Gradle has to drop the old modules and pull in androidx.core, base_libs and the romainpiel shimmer artifact.

A Robolectric test should pin the visible behaviour so the swap is provably neutral. At w360dp xhdpi the banner should be 720 wide and 500 tall. The native layout should hold the very same params object. With lowMemory false the decoded bitmap should be twice the width it has with lowMemory true. At w320dp mdpi the height should come out as 222, and the test should cover button widths at both densities. The test should restore lowMemory in tearDown, since it is a mutable static. Further cases worth covering are the missing-image toast text, the permission path for storage, and the back-press exit.